Several Actor fields have names that mislead readers. spriteIndex actually holds the level spawn record index. levelThresholds holds health values for damage display. ownerActor and actorPool are the wingman and the shield-orb ring. stageBonus counts upgrade points. These fields should carry names that say what they hold, so the canvas code, the comments and the tests read correctly. The tests that look fields up by name must keep passing.

The tests reach Actor and GameCanvas fields through reflection by string name, for example num(first, "spriteIndex") and Phone.get("Actor", "levelThresholds"). Once the fields are renamed to objectIndex and damageThresholds, those string lookups stop finding anything, and the compiler cannot catch that. So the RulesTest strings have to move with the source. The spriteIndex comment already says it is the spawn record index. GameCanvas even reads it into a local called objectIndex, so objectIndex is the natural name. levelThresholds holds health levels below which the tank shows damage, hence damageThresholds.

Along the same lines, stageBonus becomes upgradePoints, ownerActor becomes wingman, and actorPool becomes ringActors. That also touches the spawnOptions call, which becomes spawnRing, and the PlayTest strings for upgradePoints. This is purely a rename; behaviour stays the same. In the pool test, a freshly activated actor with no level object still gets the negative dynamic id -64, and after a release the next one gets -128. The boss test still expects the damage thresholds {7, 4} and the tank's health of 10. The tests should keep asserting those same values under the new names. I still need to search for any other reflective string uses of the old names.